The permission-notification dialog in PmsAndPmsDialogActivity no longer builds. The dialog builder and the shared static holder it relies on have had their fields renamed: the builder's flag field, its inner builder's parameter object, and the holder's static dialog slot. This activity still uses the old names. The app needs to compile again, with this dialog behaving exactly as before. That means the same title, message and two buttons, the same blocking of back, outside touch and cancel, and the same cancelling of a dialog left from an earlier request.

Today the activity builds its permission dialog by hand through a DialogBuilder. It ORs bits into the builder's `flags` field to record what has been set: 0x1 for the title, 0x10 for the message, 0x100000 for the positive button and 0x200000 for the negative one. The matching text and listeners go into `dialogBuilder.builder.params`. The created dialog is kept in the static `AdbStateHolder.dialog`, so a later request can cancel a dialog that is still showing, and the click listener can dismiss it and null it out before calling `finish()`.

The trouble is that the surrounding classes have moved on. In MainActivity the same DialogBuilder is now used through `a` instead of `flags` and `builder` instead of `alertBuilder`. The inner `VDialog.Builder` now exposes its parameters as `controller`, typed `VDialogController.AlertParams`, with fields `positiveButtonText` and `positiveButtonListener`. This activity still reaches for `flags` and `params`, so it no longer resolves. The holder's static slot is probably now called `adbSettings`; I still need to check AdbStateHolder itself to confirm, and to be sure no other reference to the old `dialog` name is left anywhere in the project.

I'm only renaming the accesses here, not reworking the code. The flag field name `a` is unclear, and I'm tempted to wrap it or replace the manual bit-twiddling with builder setter calls. That would touch DialogBuilder's contract and would not match how MainActivity uses it, so I'll keep the same direct field writes and the same bit values. Every path stays the same. The null-and-`isShowing()` check before cancelling a previous dialog and the dismiss-then-clear in the listener keep their exact shape; only the field they read and write changes. The title, message and button fields keep their names under `controller`, so those lines change only in the path.

Because the holder field is static and shared, every read and write in this method has to move to the new name together. Otherwise one branch could clear a different slot than the one that was set. A dialog would then stay referenced, or a stale one would never be cancelled. The same goes for the guard that dereferences the holder after reading it into a local. It should stay consistent, reading and then calling on the same field. The untaken path with an empty function name or an invalid activity still shows nothing, and it only logs through `PlayerLog.debug`.

A test should pin down that the dialog shows the permission-request title and the message formatted with the function name first and the permission name second. It should also check that both buttons are present and wired to the same listener, and that back, outside touch and cancel do not close it. It should then check that pressing either button dismisses the dialog, clears the static holder and finishes the activity. Finally, a second request while one dialog is visible should cancel the first, so two never overlap.